The J16 scale test opens the weighing detail page directly. It builds its own intent and puts the saved weight in an extra, so it never checks how a user actually gets there. A user gets there from the scale home's title-bar menu, whose "last record" row should open the detail of the latest weighing. The test should reach the detail page through that menu on a bound scale. It should still confirm that the page lists and rates the record's body indexes.

Right now showsTheBodyIndexesOfTheRecord saves a weighing and keeps the returned ICAFWeight. It then hands that weight to ICAFDataDetailActivity under "PAGE_TRANSPORT_ICAF_WEIGHT" through an intent it builds itself with RuntimeEnvironment. That shows the page renders a weight it is given. It does not show that the home menu's "last record" row finds the latest weighing and starts the detail page with it. That row is the real entry point. The fix is to bind a scale first, since the home needs an ICAFBindInfo. Then save the weighing, open the scale home the way the device list does, and tap the menu row. The intent that row starts is what the detail activity gets built from.

Row-opening code that the J23 and J24 tests also need belongs in ScaleTestSupport as openHome and menuRow, not in each test. openHome clears the bind-guide pref. menuRow lays out the popup's RecyclerView so the child rows exist, and it clears any queued started activities so it returns the one the tap launched. The last-record row is index 2. The save happens after the bind, so it probably attaches to that scale and counts as the latest record. The existing assertion of three adapter items should still hold. The ICAFWeight and RuntimeEnvironment imports go away, ICAFBindInfo is imported, and the doc comment now says where the page is opened from.